The shared ActionButton composable is imported under different local aliases in different files: StateButton, PrimaryButton and AppButton. That makes it hard to search for its uses and hard to tell they are the same control. Every caller should refer to it by its real name, with behaviour unchanged.

In this file, app.ui.controls.ActionButton is imported as StateButton, and SaveButton calls it positionally. It passes the label "ذخیره تغییرات", the mapped buttonState, onClick, modifier, the loading and success texts, and false. Other screens alias the same function as PrimaryButton or AppButton. A reader grepping for ActionButton therefore misses these call sites. The aliases suggest distinct components where there is only one. I'll drop the alias and call ActionButton directly. Renaming the function itself to match one alias would touch its definition and every caller for no gain. I'm leaving the HeartRateState as ButtonState alias alone, since that is a separate cleanup.

This is a pure rename at the call site. The argument list and its order stay exactly as they are. That matters because the call is positional. The register screen carries a comment about positional order that names StateButton, so that comment needs updating to say ActionButton. I should also check that nothing else in this file declares an ActionButton that would clash with the import. No new test is needed. A compile, plus the existing save-button behaviour across the Enabled, Loading and Success states, should confirm nothing moved.